The activity that shows the logged-in user's name in the navigation drawer header keeps the header's name label in a field called just `t`. The same vague name is used in the other drawer activities. A descriptive name is wanted so the drawer code is easier to read and maintain, with no change in behaviour.

In `Search`, the `onDrawerSlide` override looks up the `R.id.name` TextView in the navigation view. When the session has no "name" it sets the label to an empty string. Otherwise it sets it to the first and last name joined by a space. The field holding that view is `t`, and a single letter says nothing about its purpose among the spinners, dialogs and other views in the class. I'll rename it to `nameView`, which states what it holds.

This is a pure rename. The lookup, the null check, the stray `mobile` and `email` lookups whose results are thrown away, and the text that gets set all stay as they are. I'm not turning the field into a local or pulling the lookup out of the branches, to keep the change minimal. Home, Cartdetail, TrackOrder and UpdateAccount use the same pattern, so I'll rename their fields the same way for consistency. A test only needs to confirm that the drawer header still shows the same text as before.